ConnectActivity starts the Facebook SDK through a call with an unclear name, n.c, from a class called com.facebook.n. This does not read as the SDK's documented API and is hard to maintain. The activity should initialise Facebook through the SDK's public, documented entry point, with unchanged behaviour.

Right now onCreate calls n.c(getApplicationContext()) right after super.onCreate and before setContentView and ButterKnife.bind. Judging by where it sits, it probably initialises the Facebook SDK. With a name like that, nobody can tell what it does, and it ties the code to a form of the library that readers will not find in the documentation. The plain fix is to call FacebookSdk.sdkInitialize(getApplicationContext()) and import FacebookSdk in place of com.facebook.n. I keep the call in the same place, before the layout is inflated, because connect_activity may contain Facebook views that need the SDK ready first. I still need to check whether sdkInitialize is deprecated in the SDK version we build against.

The same opaque calls appear in SignUpFragment. There, n.a becomes setApplicationId, the access token's n() becomes getToken(), request.b() becomes executeAsync(), and LoginManager's a(...) becomes logInWithReadPermissions. The n.a call needs to change along with the import, or the build will break once com.facebook.n is no longer imported. A test should confirm that ConnectActivity launches without SDK initialisation errors, and that Facebook sign-up still fetches the profile and sets the token.